In sendAuthorized, the boolean flag picks between a "default" and an "alternate" HTTP client. Nothing says what the alternate client is for, and other callers already ask for a default or a streaming client by name. The flag should clearly mean "use the streaming client with the long read timeout", and this helper should get its clients the same way the rest of the code does.

Right now sendAuthorized builds the request with the Bearer header and switches to POST only when a FormBody is given. It then calls alternateClient(ctx) or defaultClient(ctx) on HttpClientProvider.INSTANCE, depending on z. The word "alternate" hides the real purpose. Callers that set z want the client with the long read timeout. Elsewhere, the same choice is already made through getStreamingClient and getDefaultClient, for example on HttpClientProvider2 and on the HttpClients used by ApiRequestHelper. I'll type the local as HttpClientProvider2, call those two getters, and update the Javadoc to say what z selects.

One thing needs checking. I still take the instance from HttpClientProvider.INSTANCE, so that only compiles if INSTANCE is, or is assignable to, HttpClientProvider2. I also need to confirm that the old alternateClient had the same timeouts as getStreamingClient, so streaming callers don't silently change behavior. Request building, the GET/POST rule and the asynchronous response handling all stay as they are.

A test should pin down three things: z true gets the streaming client and z false the default one; the Authorization header is still sent; and a null body still gives a GET.